The community moderation calls (blocking a user, and complaining about a user, topic or comment) take their ban period, ban type and complaint type as enums nested inside the request classes, `BlockUserRequest` and `ComplainRequest`. Controller and UI code should refer to these as standalone types rather than reaching into network request internals. Blocking and complaining must behave exactly as they do now.

Right now `CommunityController.blockUser` takes a `BlockUserRequest.BanPeriod` and builds a `BlockUserCommand` with `BlockUserRequest.BanType.COMMUNITY`. `complain` takes a `ComplainRequest.ComplaintType`, and the three shortcuts `complainUser`, `complainTopic` and `complainComment` pass USER, TOPIC and COMMENT with null text. That makes the controller, and probably whatever screens call it, depend on the request classes only to name these values. I plan to lift `BanPeriod`, `BanType` and `ComplaintType` out as standalone types and refer to them by their simple names. Moving them keeps the existing constant names, so callers only change their references. Adding aliases or copies would leave two sources of truth.

Behaviour must not change. The ban type stays COMMUNITY. `banPeriod` and the `block` flag are passed through untouched. The shortcuts still send no text, and `checkResumed` still guards both entry points. Other code needs a look and probably has to move to the new types as well: `BlockUserCommand`, `ComplainContentCommand`, the two request classes themselves, and any dialogs that offer ban periods or complaint types. Serialization of these values should also be checked, so the wire format is unchanged. A test should confirm that `blockUser` builds its command with COMMUNITY and the given period, and that each complaint shortcut sends the matching type with null text.